The external network classes carry small bits of clutter. A local variable is reassigned just so the token from createExternalToken can be returned, and one call goes through an unneeded super. qualifier on an inherited field. Tidy these so the code is easier to read and stays consistent across the networks, with no change in behaviour.

In the Facebook callback, the result of externalNetworkBean.createExternalToken is written back into externalAccessToken and then returned on the next line. Returning the call's result directly does the same thing, and the comment above it still holds, because the token is set without any secret. Further down, findOnlineAccount is reached through super.externalNetworkBean. The field is inherited and not shadowed here, and other lines in the class already use the bare externalNetworkBean, so the super. qualifier adds noise without changing which field is used. I'll drop it rather than add qualifiers everywhere else.

The same assign-then-return pattern sits in the Twitter, Google, GooglePlus, DaliCore and LinkedIn networks, so I'm updating them together to keep them alike. Nothing should change in behaviour: the same persisted instance is returned, and the BAD_REQUEST branches stay as they are. A test on the callback should check that the returned token is the instance createExternalToken gives back, not the local object.